The persisted event model in com.tortatix.dfga.sdk.model is named Event2. Another class, also called Event2, takes a com.tortatix.dfga.sdk.model.Event2 in its constructor, so code that touches both has to spell out the full package name to tell them apart. The model should be called simply Event, so the SDK reads clearly and the two types are no longer confused.

In DfgaManager, sendEventRecord checks whether an EventInfo is the model Event2. If it is, sendEvent wraps it in a singleton list for NetService.uploadEvents and treats a response code of 0 as success. Otherwise it casts to EventData and calls canUploadAppEvent. That logic is fine. The trouble is only the name: the model shares its simple name with the Comparable<Event2> class that wraps it together with a context and a priority, which is why EventUploader and that wrapper use fully qualified names. I am renaming the model rather than the wrapper. The model is the more basic type, and Event is the natural name for it.

In this file I only change the import, the sendEvent parameter, and the instanceof check and cast. Other code has to move with it: the uploadEvents family in NetService, the EventDao generics, the Event2 wrapper's field and constructor, and EventUploader.queryEvents. Anything else still importing the model needs a look. Since the class is persisted with ORMLite, I need to confirm the table name is declared explicitly and does not come from the class name. A test should check that an Event record goes through sendEvent and that EventData still goes to canUploadAppEvent.